The node metadata returned by the service includes an owner identifier and a family identifier. Today the client drops both when it parses node info, so callers cannot tell who owns a node or which family it belongs to. Both values should be kept and passed through to the node objects that callers use.

NodeInfoDeserializer walks the JSON properties one by one and matches each name against a chain of string comparisons: createdBy, tempLink, name, description and so on. Each match calls a SimpleDeserializers helper and a setter on NodeInfo. A property with no matching branch is probably skipped, which is why ownerId and familyId are lost now. I add two branches to the chain that read the values with SimpleDeserializers.deserializeString, the same way tempLink and createdBy are read. A special-case pass elsewhere would break the pattern the class already follows.

Other code has to change along with this. NodeInfo needs ownerId and familyId fields with getters and setters. NodeExtractors has to copy both onto the node it builds, which also requires matching setters on that node type. A missing or null value should just leave the field null. A test should feed JSON containing both keys and check that each value ends up on the NodeInfo and on the extracted node. It should also check that JSON without the keys still parses and yields nulls.